When a player who has become a transformer holds a filled map in both hands, the first-person view should show the bot's arms on either side of the map instead of the human player's arms. A human holding a map should still see both of their own arms. The goal is a first-person view that stays consistent with the transformed body, including the two-handed map pose.

TransformerRenderer can already pose and draw a transformer arm through setupModelAndRenderArm, and it exposes shouldCancelArmRendering. A two-handed map, though, is posed by the game's own item-in-hand rendering, so the arms beside the map are probably still drawn from the player model. I want a way for the mixin on ItemInHandRenderer to ask whether the player's own arm should be drawn, via a public shouldRenderArm that negates shouldCancelArmRendering. The mixin can then replace each map hand and the plain first-person arm with the bot's arm. renderMapHand and renderPlayerArm copy the game's transforms, with the side flip applied through mod, and both draw the client player from Minecraft's instance. Reusing those poses keeps the bot's arms where a human's would be, and I don't need to invent new placements. The mixin itself still has to be written or extended.

The test runs the forge host. It gives a filled_map, ticks and renders, then runs /transformer setself bumblebee, ticks 20 and renders again. It splits each "hands:" section up to "hud:". For the human, it expects exactly two entity_solid steve.png lines. For the bot, it expects two entity_cutout_no_cull lines with the bumblebee original.png texture and no "steve" at all. That pins down that both arms are swapped, not just one, and that none is drawn twice.